Several helpers in the app-actions class and the settings class use confusing names: a context parameter called contextT, an intent called myIntent, timing variables named time001, time002 and time003, a misspelled globleContext, and setter parameters called def even though they carry the value to store. The Nougat check also compares against a bare 24. The UDP payload check calls its argument "tags" when it probably holds selected files. These names mislead readers and invite mistakes. Please give them clear names and keep the Javadoc in step, with no change in behaviour.

Right now the app-actions helpers, openAppSettings, uninstallApp, copyPathToClipboard, startXmlSelActivity, startXmlSourceViewer and showExportPathDialog, all take their Context as contextT. In uninstallApp the intent is myIntent, while the other helpers just call theirs intent. IS_NOUGAT compares Build.VERSION.SDK_INT against the literal 24. The app-list loader records timestamps as time001, time002 and time003, and these say nothing about which stage just ended. validateUdpPayload names its list selectedTags, with a "已选标签" @param line. In the settings class, init takes globleContext, and putBoolean2, putInt2, putLong2 and putString2 name their stored value def. That reads as "default", which is what def means in the matching getters.

Every one of these is a naming problem, not a logic problem, so I am only renaming. Each rename is local. A parameter or local name is not part of a Java method's signature, so callers elsewhere do not need to change. I am keeping every method name, its parameter order and its types. For the version check I am using Build.VERSION_CODES.N. That constant is 24, so the comparison gives the same result and now names the release the comment already refers to.

For the timing variables I am naming each one after the work that has just finished. tablesRead is set after the hidden and inserted cursors are read. packagesRead is set after the installed-package loop. cacheCleaned is set after the sets are cleared and the package list is emptied. The three differences in the timeStamp builder become tablesRead minus start, packagesRead minus tablesRead, and cacheCleaned minus packagesRead. That is the same arithmetic as before. I am leaving the "001", "主循环" and "003" labels in the text unchanged, so any output built from them stays identical.

For validateUdpPayload, the list goes straight into XmlExporter.create. Given the XML selection screens nearby, it is probably the user's chosen files and not tags, so I am renaming it selectedFiles and changing the @param text to "已选文件". It stays a raw ArrayList, because changing its type would reach into callers. The same rule covers showExportPathDialog: its @param line now says context. A stale @param name would give Javadoc warnings and mislead readers.

There are a few edge cases. In showExportPathDialog the lambda passed to setPositiveButton captures the context parameter. Renaming it keeps it effectively final, so it still compiles. In uninstallApp, myIntent has to become intent in every statement, including the one inside the try block; a single missed name is a compile error, not a silent bug. In the settings setters, the put calls must use the renamed value. The getters keep def, because there it really is a default. init's body assigns appContext from the renamed parameter and still calls loadSettings the same way.

Since behaviour does not change, a test needs to pin down the unchanged results more than anything new. IS_NOUGAT should still be true from API 24 upward and false below. Each put*2 followed by the matching get*2 should still return the stored value, not the default, because apply updates the in-memory copy straight away. validateUdpPayload should still return the warning string only when the exported text is longer than 65530 characters. uninstallApp should still return true when startActivity throws and false otherwise. A clean compile of the whole project confirms that no caller depended on the old names.